In the QuickInvoiceMake activity, the confirmation dialog's two action buttons are held in variables named `showClose` and `S`. These names don't say what the buttons do, and `S` is barely readable. They should have names that match their roles, "Show and Print" and "SEND", so the dialog code is easier to follow. Behaviour must stay the same.

Right now the dialog looks up the button with id `updategst`, labels it "Show and Print", and stores it as `showClose`. It looks up `updatesatus`, labels it "SEND", and stores it as `S`. Both get click listeners that read `partyname` and go on from there. `showClose` suggests the button closes the dialog, which is wrong, and `S` tells a reader nothing. The odd spacing in `showClose .setText` also hurts readability. I'm renaming them to `showPrint` and `sendButton`. The same dialog shows up in ReprintQuotation and Qutationstep3 with names like `update`/`dell` and `p`/`s`, so I'm giving all three the same pair of names.

This is a pure rename of locals. The layout ids, the button text and the listener bodies stay untouched. The layout ids are misleading too, but renaming them would reach into the XML and any other screen using it, so I'm leaving them alone. The only risk is a missed reference inside the method, and the compiler would flag that. No test is needed beyond a build and a quick check that both buttons still act as before.